The binding classes check for a whole-object change by comparing the field id against a bare literal 0. Readers must know or guess that 0 means "all properties changed," and several files add comments to say so. The checks should name that meaning directly and agree across every binding, so the intent is clear and stays consistent.

In ItemScTopicBindingImpl, onChangeBook, onChangeText and onChangeCount set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. The same test appears across many bindings, sometimes with a comment explaining that field id 0 is a change of the whole value. The behaviour is right, but the meaning lives only in the number. Data binding's generated BR class probably already holds BR._all for this case, so I'll compare against that rather than add my own constant or lean on comments. The value is 0, so behaviour should not change. I still need to check that each package has BR on its import path.

I'll make the same swap in every onFieldChange and onChange* helper, including the range-checked forms in DetailChapterBinding and the bookrack bindings. The lower and upper bounds on localFieldId stay exactly as they are. A test should pin down two things. A notification with BR._all still sets the matching dirty bit and returns true. Any other field id still returns false and leaves the flags unchanged.